The video publish page has fallen behind the shared publishing code and the widgets it uses. The base publish fragment now expects subclasses to hand over their caption field under a common accessor, and the brand recommendation view, the app-wide region check and the preview image view have changed their interfaces. The video page should be brought in line with them. It should keep its current behaviour: tapping a brand adds it to the caption as a hashtag, the QQ Zone icon and its saved selection follow the overseas rule, and the preview shows the watermarked image, or the thumbnail when there is none.

Right now PublishVideoFragment exposes its caption through getContentEditText. BasePublishFragment declares an abstract getEditText and builds on it. Its new helpers, insertText and prepareInput, reach the caption that way. insertText clamps the position to the caption length and moves the cursor past the inserted text. The video fragment must implement that accessor by returning contentEditText, or it cannot be built. I am making it public, which only widens the base's protected declaration. The old name goes, because a second accessor would just be dead weight.

The other edits follow the collaborators. The brand listener's type becomes PublishHashTagView.BrandSelectListener, and the lambda body stays as it is: it still calls insertBrandTag. The overseas check in refreshShareStates and in the selection restore now calls NiceApplication.isFlagEnabled. I keep both call sites and their negation exactly as before, so the icon is hidden in one branch and shown in the other. The saved "pub_video_share_qzone_status" is read only when the flag is off. The comments still talk about the overseas version, which I believe matches what the flag means, but that is worth a check.

For the preview, I drop the anonymous RemoteDraweeView.DisplayOptions and call setUri with the URI alone. That also lets the ImageRequestOptions import go. The options I am removing asked for default scale, no corner radius, no circle and no autoplay. I still need to confirm that the single-argument setUri uses the same defaults, so the preview does not start rounding corners or animating. The choice of watermarkUri over thumbnailUri stays the same.

Other subclasses of BasePublishFragment probably need the same accessor rename, and any callers of getContentEditText need updating. Tests should check three things. First, a tag picked through the base picker lands at the requested position in the video caption, or at its end when the position is past it. Second, the QQ Zone icon's visibility and restored selection follow the flag in both states. Third, the preview still prefers the watermark URI.